The favourite channels screen can crash if the user leaves it before the list has finished loading, because the background load asks the fragment for its activity after the fragment may already be detached. Leaving the screen should also close its analytics session, as other screens now do.

The worker thread that loads the favourites builds the FavoriteChannelAdapter with getActivity().getApplicationContext(). By the time the load ends, the fragment may already be detached, so getActivity() can return null and the thread throws. CategoryActivity handles the same problem with a context saved in onCreateView. Here, though, the listView the load fills is already captured, and a view keeps its context whether or not the fragment is attached. So I take listView.getContext().getApplicationContext(). Going through the application context also keeps the adapter from holding on to the activity. Creating the adapter stays on the worker thread, and it is still attached through handler2 on the main thread.

In onStop I call EasyTracker activityStop before setting the screen name and sending the view. This matches the other fragments. I still need to check that a matching activityStart exists, probably in onStart. A test should detach the fragment while the load is running and confirm nothing throws, and should check that stopping the screen closes the tracker session.